When someone confirms or modifies a real quantity in the picking-list detail dialog after that row has left the list (for example, after a refresh), the callback reports the change with an invalid position. That can crash or update the wrong item. Such stale confirmations should be quietly ignored.

RealNumInputCallback sits behind the real-quantity input dialog. In onConfirm and onModify it takes clickListener.holder.getAdapterPosition() and passes it straight to adapter.listener.onRealQtyChanged, with submit false for confirm and true for modify. The dialog can outlive the row it was opened from. If the adapter data changes or the item is removed while the dialog is up, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The listener then gets -1 as an index, and it probably uses that to look up a list element, which would throw.

The fix I'm going with is an early return in both callbacks whenever the holder's position is NO_POSITION. That drops the input rather than guessing which item it belonged to. Looking the item up by identity would be an alternative, but that needs data this callback doesn't have. The position is read twice, once for the check and once for the call, but both reads happen on the main thread with nothing in between, so that is fine. A test should pin this down: detach or invalidate the holder, confirm and modify, and check that onRealQtyChanged is never called. It should also check that a valid position still reaches the listener with the right submit flag.